Two places in the test code, the widget test and the React Native example, each pull the launch URL out of the WebView's wrapper HTML on their own. Each waits for the load, regex-matches the iframe src, and unescapes it. The example skips the match check entirely. Both should share one helper that waits, extracts the URL, and fails clearly when no iframe src is present.

Right now FluentAdflowWidgetTest waits with StandIn.await until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. Then its private loadedLaunchUrl matches src="..." in the loaded data, checks the match with assertTrue, and HTML-unescapes the capture with Html.fromHtml in legacy mode. FluentAdFlowExample.playAdPage repeats the wait and the match. It calls src.find() without checking the result, so an HTML page with no iframe would throw a confusing IllegalStateException from group(1) instead of a clear failure. StandIn is already the shared helper both files use for await, so the combined wait-and-extract belongs there as a static launchUrl(WebView).

I'll throw an AssertionError with a readable message rather than call assertTrue. StandIn is shared by both the JUnit test and the example, and it already wraps failures in AssertionError. Once the logic moves, both callers drop their Html, Matcher and Pattern imports, and the widget test drops loadedLaunchUrl. The widget test's existing assertions on the returned URL should keep passing unchanged. The example should still print the decoded launch URL.